The sales order PDF preview opens its page renderer only when the first page is requested, so the preview never knows about it and cannot close it when it ends. The renderer should be released with the preview, and the order's preview should still show its pages.

Right now the adapter's PDF constructor only stores the descriptor and the activity. The renderer is opened lazily by renderer() when a page is first asked for. The preview closes whatever the adapter holds in secondary when it ends, but nothing ever puts the renderer there. So the renderer, and probably the descriptor behind it, outlives the preview. My fix is to open the renderer in the constructor and assign it to secondary. The existing close-on-end path then covers it. Adding separate close bookkeeping inside the adapter would duplicate what the preview already does.

Opening the renderer eagerly means an unreadable file now fails when the adapter is built rather than at the first bind. I think that is acceptable. I also need to check that renderer() still returns the same instance afterwards, so the pages and secondary share one renderer. The page-count and row code stays as it is, and the comments need to match the new timing.

Robolectric has no PDF engine, so the test uses a shadow renderer that counts the pages and gives them a size. The test should pin down that the detail's PDF action opens the preview and that its pager shows the rendered order's pages.